From the receipt-method screen, linking an online account by member-ID selection launches its screen through a hard-coded class-name string and a hand-built extra. That screen is now part of the build, so the launch should use it directly, with compile-time checks.

Right now ReceiptMethodSelect fills an RppLinkageRakutenIdParams with the accounts, accountName and accountType. It then calls startActivityForResult with an Intent that names "jp.belvevio.edyapp.android.view.melmebex.RppEdyLinkageRakutenIdSelect" by string, puts the params under "TRANSITION_PARAMETER", and passes rppParams.requestCode. The comment says this was only a stopgap until RppEdyLinkageRakutenIdSelect joined the build. Now it has, so a rename or move would silently break the string. I'd rather give the screen its own static start(activity, params) and have the caller use it. That keeps the extra key and the launch details inside the screen that reads them.

The helper has to keep launching for a result under rppParams.requestCode, or ReceiptMethodSelect's result handling probably stops matching. The screen now reads the login ID from accountName rather than loginId/userId. The params also gain secret and depositFlow, so callers setting those fields probably need a look. A test should check that the screen opens with the params intact and that its result comes back under the same request code.